In the code that adds a recomposer's info to the shared ordered set, the local names mislead. One is called `mutableMap` but holds a persistent map that is never changed in place. Another, `mapOf`, sounds like a factory call. The names should say what each value actually is so readers don't misjudge the update logic, and behaviour must stay exactly the same.

The lambda reads `Recomposer.runningRecomposers.value` as a `PersistentOrderedSet` and takes its `hashMap`. If `info` is not yet a key, it adds `info` as the new tail. An empty set gets `Links(EndOfChain, EndOfChain)`. Otherwise the old `lastElement` is relinked to point forward to `info`, and `info` points back to it. Each `put` returns a fresh map, so calling the source `mutableMap` suggests in-place mutation that doesn't happen. A reader could then wonder whether the chained `put(...).put(...)` loses the first write. `mapOf` is worse still.

I'm renaming the source to `linksMap`, since it maps elements to their `Links`. I'm renaming `mapOf` to `updatedMap`, matching the name already used in the non-empty branch; the two live in separate branches, so they don't clash. This is a pure rename. Both the empty and non-empty paths, and the `!!` on the last element's links, stay as they are. Similar renames in other files are separate and need no coupling. A test should still check that adding to an empty set and to a non-empty set keeps first/last and the links intact.